The overlay panel is now hosted in PresetActivity instead of EditorActivityNew, but OverlayFragment still casts its context to EditorActivityNew, so it cannot work in the new host. The panel should read the current background item from PresetActivity and send opacity changes there.

There is also an opacity bug. The seek bar starts full at 100, but the stored progress starts at 0. If a user touches the bar and lets go without moving it, the overlay can turn fully transparent. Releasing the bar untouched should keep the opacity it shows.

OverlayFragment talks to its host by casting context to EditorActivityNew in two places. onViewCreated reads bg_item from it, and SeekListener.onStopTrackingTouch calls onSeekProgress with the stored progress. The editor screen is now PresetActivity, and the sibling fragments and adapters (ThumbnailFragment, TypoAdapter) are moving their casts to it too. So I'm pointing the import, both casts and the class comment at PresetActivity. PresetActivity's onSeekProgress takes a second boolean, and this panel passes false. I still need to check in PresetActivity what that flag selects, to be sure false is right for the overlay opacity path. The PurchaseObserver call also changes form, to AppConfig.INSTANCE.setDebugMode, to match how AppConfig is exposed from Kotlin. Its condition and its effect on the adapter stay the same.

The behavioural bug is in setupSeekBar. It sets max to 100 and progress to 100 before attaching the listener, so onProgressChanged never fires for that start value. The Ref.IntRef holder therefore keeps its default of 0. onStopTrackingTouch sends whatever the holder contains. A touch and release with no drag, or a first drag that doesn't report a change, hands 0 to the host even though the bar still reads 100. The simplest fix is to start the holder at the same value the bar starts at. I could instead read seekBar.progress inside onStopTrackingTouch and drop the holder. But the holder is the existing channel between the two callbacks, and matching its start value fixes the mismatch without reshaping the listener. I'll update the comments on SeekListener and setupSeekBar so they no longer say the holder starts at 0 or "does not see" the initial value.

For edge cases, the bar's 100 and the holder's 100 must stay in step if anyone later changes the starting opacity. Dragging still updates the holder through onProgressChanged, which I'm leaving alone. The casts still fail with ClassCastException under any host other than PresetActivity, and the comments say so. Callers that embed this fragment need a look to confirm they all now live in PresetActivity.

A test should open the overlay panel in PresetActivity and touch and release the seek bar without moving it. It should then check that onSeekProgress receives 100 with false. A second case drags to an intermediate value and checks that exact value is delivered on release. It should also confirm that bgItem is picked up from PresetActivity's bg_item when the view is created.